The serializer classes import BooleanSerializer, IntSerializer and StringSerializer from kotlinx.serialization's internal package. They should use the project's own equivalents in the unnamed package, as they already do for GeneratedSerializer and ClassSerialDescriptor. That keeps the code off internal library API, which can shift between releases.

Right now this file, and several sibling DTO serializer files, import the primitive serializers from kotlinx.serialization.internal. Most other serialization helpers (GeneratedSerializer, ClassSerialDescriptor, EmptySerializers, SyntheticSerializer) already come from the unnamed package. The public encoding and descriptor types (Decoder, Encoder, CompositeDecoder, CompositeEncoder, SerialDescriptor) stay on kotlinx.serialization, and so do kotlin.Lazy and the json element types. I could wrap the library's internal objects or suppress the opt-in warnings. But the project probably already has unnamed.BooleanSerializer, IntSerializer and StringSerializer, so switching each import is the consistent fix. Only the import lines change, and the simple names stay the same, so the bodies compile unchanged.

The same swap is needed in every file that uses these serializers. One of them also moves JsonObjectSerializer to unnamed. Grep for remaining kotlinx.serialization.internal imports. I still need to check that the unnamed classes expose the same instance or descriptor members the call sites use. A round-trip encode/decode test for each DTO should confirm that booleans, ints and strings still serialize identically on the wire.